In local mode, turning proactive chat off for a session and saving does not stop it. Proactive messages that were already scheduled keep arriving, even though the session's setting says it is disabled. There is a second problem when proactive chat is switched on: the first run is scheduled in the background, after the screen has already closed, so it is not guaranteed to be in place once the save reports success. After a successful save, local scheduling should match the saved setting. Enabling should leave one pending run, and disabling should leave none.

At the moment, `save` calls `launchResult` with `unified.updateSession`. In the success callback it applies the returned session, and only when `unified.isLocal` and `proactiveChatEnabled` are both true does it start a separate `viewModelScope.launch`. That coroutine loads the session from `sessionDao` and calls `scheduleProactiveSession(it, true)`. There is no branch for the disabled case, so nothing cancels work scheduled earlier and it keeps firing. The enable path is fire-and-forget: `onDone()` runs, and the page probably closes, before that coroutine finishes. If the scope is cleared, scheduling may never happen.

My plan is to move the scheduling into the work block passed to `launchResult`. I chain it onto `updateSession` and run it only when the result is `Resource.Success` and we are in local mode. When proactive chat is enabled, it loads the entity and schedules it. When it is disabled, it calls `cancelAutomation("proactive", sessionId)` from the local data layer, which needs an import. The success callback is then left with `apply(s)`, the toast and `onDone()`. The schedule therefore settles before the toast and close. A failed update touches nothing, and remote mode stays untouched.

An instrumented test should open a new session's detail screen, switch proactive chat on, pick the 5-minute interval and save. It then checks that unique work `proactive_<id>` is exactly one ENQUEUED entry. Next it reopens the screen, switches proactive chat off, saves, and waits for that work to show CANCELLED. This relies on `cancelAutomation("proactive", id)` cancelling the same unique work name. I still need to confirm that against the scheduler.